When a journal entry is saved, the journal screen can show a notification permission sheet. That sheet has no way to learn how notifications could be turned on right now. On Android 13 it could show the system permission dialog. Otherwise only the app's notification settings work. Settings should be offered only when the user asked, never on an automatic prompt.

Today `NotificationPromptState` only answers whether notifications are on, through `hasNotificationPermission`, which ends with `NotificationManagerCompat.areNotificationsEnabled()`. `TaskRunner` is moving to cast its payload to a plain `Pair<Boolean?, Boolean?>` and to hand the sheet the activity's `notificationPromptState`. So the two flags need to come from this class: whether the permission dialog is possible, and whether only settings remain. I'm putting the check here, next to the existing one, instead of in the sheet or the activity. That way every caller derives both flags from one place.

If notifications are already enabled, both flags are false. The dialog is possible only on TIRAMISU or later, and only while `POST_NOTIFICATIONS` is not granted. The settings route is the opposite of that, and it also needs `fromUser`. This covers pre-13 devices and devices where the permission is granted but notifications are switched off. Both only ever get settings, and only on request.

I still need to check that the `Build`, `Manifest`, `PackageManager` and `ContextCompat` imports are present. A test should pin down these cases:
- enabled gives (false, false)
- 13+ and not granted gives (true, false), whatever `fromUser` is
- otherwise the result is (false, `fromUser`)